The ad wrapper code around the Google Mobile Ads SDK calls methods by one-letter names such as a(), c(), i() and n() on the native ad, the ad loader, the request builder and the listeners. These names are unclear, and they probably do not match the SDK's public API, so the ad classes likely fail to build. Where a callback is overridden under such a name, the SDK may never call it. I want every ad call and callback to use the SDK's real, readable API with the same behaviour: the same fields shown or hidden, the same test devices, and one retry on failure.

Today the native ad loader builds an AdLoader by chaining Builder.a(...) three times. The first call takes an OnUnifiedNativeAdLoadedListener, the second an AdListener, and the final no-argument a() builds the loader. Inside the callbacks the fields come out as nativeAd.a(), c(), e(), d(), i(), h(), g() and f(), the icon drawable as icon.a(), loading state as adLoader.a(), and cleanup as nativeAd.n(). The same pattern repeats in the loader constructor, in buildAdLoader, in loadAd, and in both bind helpers. From how each value is used I can tell what it is. The headline, body and call-to-action text go into their views. The icon is a NativeAd.Image. Price, store and advertiser are text. The star rating has floatValue() called on it.

The main problem is that one name means several unrelated things. On the builder, a(String) adds a test device and a() builds. On the loader, a() asks whether it is loading and a(AdRequest) loads. A reader cannot tell these apart. They probably do not resolve against the SDK classes the project compiles with. The callbacks are worse. An @Override on a(UnifiedNativeAd) or a(int) either fails to compile or overrides nothing the SDK ever calls. In that case the ad never binds to the view, and the retry in the failure handler never runs.

My fix is to map each call to the SDK's named method by its role. The builder calls become forUnifiedNativeAd, withAdListener and build. The request builder uses addTestDevice and build. The loader uses isLoading and loadAd. The overridden callbacks become onUnifiedNativeAdLoaded and onAdFailedToLoad(int). The field getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, with getDrawable on the image and destroy on the ad. I could instead wrap the one-letter calls in local helper methods with readable names. That would keep the unclear calls underneath, and the overrides would still be wrong, so I am not doing it. I keep the logic exactly as it is: the null checks that hide the price, store, rating, advertiser and icon views; the five test device IDs; and the retry guard.

Those null checks are where behaviour could drift. Each check has to read the same getter its branch then displays. The rating branch keeps calling floatValue() only after the null test. The failure handler keeps returning early when adLoader.isLoading() or loading is true, and sets loading before the retry, so it still retries at most once per failure. The success path still clears loading. If a letter is mapped to the wrong getter, the code compiles quietly and shows, say, the store name in the price slot. So I check each mapping against the view it feeds.

The same cleanup applies to the other ad classes. The banner view needs onAdLoaded, onAdFailedToLoad and loadAd. The interstitial wrapper needs setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed and loadAd. The start activity currently reaches through a field with interstitialAd.a.a() and a.e(), and that becomes isLoaded() and show(). The interstitial wrapper's test-device lists and its reload-on-close logic stay as they are. Other ad-related classes probably use the same style and still need a look.

The first check is that the module builds against the SDK, since that alone shows every override now matches a real callback. After that, a test with a fake or stubbed UnifiedNativeAd should pin down the binding. Fields that return null hide their views, and fields that return values show them with the right text and rating. A second test should cover the failure handler: it issues one retry with the same five test devices, and it does nothing when a load is already in progress or loading is already set.